The date-pattern constant in the broadcast-creation screen is named TIME_PATTERN3, but no pattern 1 or 2 exists, so the suffix is confusing. The same odd name appears in the broadcast screen. It should get a plain, descriptive name so the code reads clearly, with formatting behaviour unchanged.

Right now CreateBroadcastActivity declares a public static TIME_PATTERN3 holding "yyyy-MM-dd HH:mm". dateToString builds a SimpleDateFormat from it with a zh/ZN locale and returns "" if formatting throws. The doc comment on that method also names TIME_PATTERN3. The trailing "3" is unclear, since there is no other numbered pattern next to it, so I want to drop the suffix and call it TIME_PATTERN. The value stays the same, so output does not change. I'm only renaming, not moving the pattern into one shared constant, to keep this a cleanup with no behaviour change.

BroadcastActivity has its own TIME_PATTERN3 with the same value, used by its dateToString(String) to parse. I'll rename that one too so the two screens stay consistent. Because the constant is public, any other references to TIME_PATTERN3 probably need a project-wide search before I can be sure the build still compiles. I'm making other small naming cleanups alongside, in ScanPresent's view field and a parameter in IBroadcastContract. A test should check that dateToString still formats a known Date as "yyyy-MM-dd HH:mm".